The workbench activity no longer fits the code around it and fails to build. It still uses the old statistics class and package, a dialog builder and an inset type referenced by unclear short names, an old id for the dock bar container, and old signatures for the app-list preload helper and the RUS update check. The settings dialog is also started with the application context instead of the activity. The activity should build against the current APIs and show its dialogs from a proper activity context, so that the workbench opens, lays out the dock bar and prompts users as before.

The activity now refers to several things that no longer match the rest of the project. It imports `ObteRoStatistics` from `app.valmera`. It takes navigation-bar insets through `Y_2.k_2.d()` and builds the exit dialog with `b_2`, names whose meaning is unclear from the call sites alone. It replaces the dock bar fragment into `R.id.dockBarContainer`. The preload calls `AppInfoUtils.getSelectedValidAppListAsync` with a `queryLastSelected` argument and a callback that takes `MutableList<AppInfo?>`. The RUS check calls `checkRusUpdateWithCallback`. The sibling files are moving to `obtero.ObteRoTracker`, `COUIAlertDialogBuilder` and `WindowInsetsCompat.Type.navigationBars()`/`statusBars()`, so this file has to follow or the build breaks.

For the statistics class I import `obtero.ObteRoTracker as ObteRoStatistics`. The alias keeps every existing call in this file unchanged, so the edit stays small here. The Java siblings cannot alias and rename their call sites directly. Renaming every Kotlin usage would also work, but it adds churn and does not change behaviour. The inset calls in `onCreate` and in the window-height calculation both become `WindowInsetsCompat.Type.navigationBars()`, and the code still reads `bottom` from the result. So the existing logic, including the branch that adds `navBarHeight + bottomInset` only when `insets.bottom == 0`, keeps its meaning. The exit dialog keeps `R.style.AlertDialog` and the same title, buttons and the `H(true)` call. Only the builder type name changes. `H` stays as it is, since the same builder still uses short method names elsewhere (`X`, `L`, `J`).

`ObteRoSettingProxy.showDialog` is called in two places, once at the end of setup and once inside `initAppResources`. Both pass `applicationContext` today. A dialog window needs an activity context, so it probably fails to attach or comes out unthemed. I pass `this` in both places. Whether the proxy holds the context after the dialog closes still needs a look, because that would keep the activity alive. The double call is left as it is for now.

The dock bar transaction switches to `R.id.dock_bar_container`, which has to match the id in the workbench layout. I should check the layout so the replace does not fail with "no view found for id". The `dockBarFragment is Fragment` guard stays.

The app-list preload follows the helper's current signature. The named argument becomes `needUpdate = false`, and `onComplete` now receives a non-null `List<AppInfo>`. The body only calls `isNotEmpty()` and then `preloadAppList`, so dropping the nullable element type changes nothing there. It does mean null entries can no longer reach this callback, which I should confirm on the helper side. The RUS check becomes `checkRusUpdateOn(context) {}` inside the same `runCatching` block, so failures are still only logged through `ORiderLog.e` under the same message.

Other files move the same way, including the statistics and builder swaps in the card, notification and empty transparent activities, and the inset constants in `FloatBallManager`. Any remaining reference to the old statistics package probably fails the build and has to be found. For checks, the module must compile. Opening the workbench must place the dock bar fragment in its container. The settings dialog should appear over the activity without a window error. The exit dialog should show its title and cancel button. Under gesture and three-button navigation, the bottom inset should come from the navigation bar, so the extra height appears only when that inset is zero.